Opening a goods page whose only spec value has no product left crashes the page. The stock line is read from a product that was never set. The page should still open and show the spec prompt instead, and it should behave the same way in every goods activity.

In GoodsNewActivity's handling of the default image, when stock is enough I ask the presenter for getSelectedProduct() and store it in this.product only if it is non-null. I then always read this.product.getEnable_store() for the stock line. The comment openly assumes an earlier product is already stored. For goods whose single spec value has no remaining product, nothing was ever stored, so this.product is null and the call throws. I could fall back to a default stock value. But if there is no product, there is nothing truthful to show. So I leave the stored product and storeTxt untouched, and only update the stock text inside the non-null branch. I also update the comment to match.

The same pattern exists in GoodsActivity, GoodsActivity1 and GoodsActivity2, and those need the same change, with comment updates in GoodsActivity1 and GoodsActivity2. A test should open goods with one spec value and no product. It should assert the page opens and spec_txt shows "请选择规格数量".